In MessageCenterTest, the `pull` helper spells out the same "not loading and not refreshing" check on the refresh layout in three separate places. That makes it easy for the copies to drift apart. The condition should be stated once and reused, and the test's behaviour should not change.

Today `pull` waits until `srl` is neither loading nor refreshing. It then loops up to 8 times, swiping while the layout stays idle and `pageRequests()` hasn't moved past `before`. After the loop it returns false if the layout is still idle and no request arrived. All three places write out `!srl.isLoading() && !srl.isRefreshing()` inline. If one copy gets edited, say to add another state, and the others don't, the swipe loop and the final check could disagree about whether a swipe actually started something.

I'll pull the expression into one local `BooleanSupplier` named `idle`. I'll pass it straight to `waitFor`, which already takes a lambda, and call `getAsBoolean()` in the loop guard and the final check. A private helper method would work too, but it would add surface to the class for something only this method uses. The supplier re-reads the layout's state on each call, so the behaviour stays the same. No other code needs changing. The existing message center tests that go through `pull` should still pass unchanged.